The shared row wrapper that our RecyclerView adapters use is called DiscussItem, and the loading-footer holder is called LoadingViewHolder. This file uses both, and so do the favorite-article, moment-list and question-list adapters. The name DiscussItem suggests the wrapper belongs to discussion screens, but it is actually a general "data plus view type" row used across many unrelated lists, which misleads anyone reading or extending the adapters. The shared row and footer types should have names that reflect what they are. Every adapter should use those names consistently, and no list should behave differently afterwards.

This adapter keeps a list of DiscussItem objects. Each one pairs a payload, a FavoriteQuestionInfo or null, with a view type. It fills that list with TYPE_QUESTION rows when data arrives. An empty first page gets a single TYPE_EMPTY row. A page with fewer than 20 entries gets a TYPE_COMPLETE row and sets loadFinished. showLoadingFooter appends a TYPE_LOADING row, which onCreateViewHolder turns into a LoadingViewHolder. The method that looks for the last id walks the list backwards and checks each item's data with instanceof FavoriteQuestionInfo, because footer rows carry null. None of that needs to change. The only problem is that the wrapper's name implies a tie to discussion screens it doesn't have.

I'm renaming the wrapper type to AdapterItem and the loading holder to FooterViewHolder. I'm doing this as a straight rename rather than giving each adapter its own private row class. The row shape is identical everywhere, and FavoriteArticleAdapter, MomentListAdapter and QuestionListAdapter all need the same update. MomentListAdapter's class comment mentions the old name, so it should be reworded too. I also want to check whether FooterViewHolder still takes the parent ViewGroup the same way LoadingViewHolder did, since both call sites pass only parent. The class definitions themselves probably move or get renamed in a file I still need to look at, and any imports of the old names in other adapters have to follow. Field access such as item.data and getViewType() should keep working unchanged.

The edge cases are the ones that already exist, and the rename must not disturb them. An empty first page gets only the empty row, with no complete row. A page of exactly 20 rows adds no complete footer and leaves loadFinished false. The id lookup has to keep skipping footer rows whose data is null. The loadingFooterShown flag should still stop a second loading row from being added.

A behavioral test should load an empty page and see one row of TYPE_EMPTY. It should load 5 items and see 6 rows with the last one being TYPE_COMPLETE. It should call showLoadingFooter twice and see only one loading row, created through FooterViewHolder. It should confirm that the last id lookup returns the last question's id even when a footer row comes after it. Beyond that, a clean compile across all the adapters is the main check that nothing still refers to DiscussItem or LoadingViewHolder.